The candelabra's outline for east-west placements is only loosely checked: the current test passes as long as the north and east shapes differ at all, so a west-facing candelabra could have a lopsided or clipped hitbox and nothing would notice. The east-west outline should be exactly the north-south outline turned a quarter, with the central candle reaching 19/16 blocks high. The test should hold the block to that.

Right now the candelabra test places the block facing WEST, lights and snuffs it, then asserts that the shape lists for NORTH and EAST are not equal, using a helper that returns `toAabbs()` as an untyped Object. That is a weak check. Any difference passes, including a wrong rotation, a swapped axis or a missing candle, so it cannot catch a shape that is broken for east-west facings. I want a positive check instead. I take the overall bounds of the north-facing shape, swap its X and Z extents, and expect the placed west-facing state to have exactly those bounds, from 0 up to 19/16 where the central candle tops out.

Comparing the full `toAabbs()` lists against hand-written boxes would be brittle, because it depends on how the voxel shape happens to split into boxes. The union bounds are stable and still show whether the rotation and height are right. So the helper returns an `AABB` from `bounds()`, `assertNotEquals` is no longer needed, and `AABB` has to be imported. I read the height from the candle rather than from `ns.maxY`, so a north-south shape that ends up too short or too tall can't make both sides agree by accident. The block's own shape code probably needs checking too, so that the west-facing shape really matches. A related lang entry also appears to come with this work, since the data generation test now counts one more key in en_us.